The GDT splash ad listener's callbacks use meaningless parameter names such as `l` and `i`. Someone reading `onADTick` or `onNoAD`, including the error log line, cannot tell what the values mean without looking up the SDK interface. The callbacks should say what they receive: the milliseconds left on the countdown and the error code.

`GdtSplashListener` implements `SplashADListener`. Its `onADTick` takes a long named `l` and only logs a tick. `onNoAD` takes an int named `i`, logs it as the error code, and then posts a `GdtNoAdRedirectTask` to `activity.adContainer` after `activity.noAdRedirectDelayMillis`. The single-letter names hide meaning that the SDK contract already defines. I am renaming them to `millisUntilFinished` and `errorCode`, and the log concatenation in `onNoAD` has to use the new name.

This is purely a rename. The method signatures keep the same types, so the `@Override` bindings still match the interface. The log text stays exactly as it is, and so does the delayed redirect. Renaming Java parameters does not affect callers. Other listener classes probably have the same short names and are worth a look for consistency. No new behaviour needs a test. A compile, plus a check that `onNoAD` still schedules the redirect, is enough.